The chat screen's setup stores the user's key ID in a local variable that is used only once, just to pass it into the chat-fetch call. Inbox setup does the same. This is small clutter in both screens. Clean it up so setup reads more directly, with no change in behavior.

In LiveChat's setup, after creating and wiring liveChatAdapter, the code reads userInfo.getKeyID() into a local userID and passes it straight to GetAllChatTexts along with agent_id. Nothing else in the visible code uses userID afterward. The adapter constructor already calls userInfo.getKeyID() inline, so the local variable adds nothing. I'll inline the call into GetAllChatTexts. Inbox has the same pattern, with userID fed only into GetMessages inside the logged-in check, so I'll inline it there too.

I'm inlining rather than hoisting one shared variable for both the adapter and the fetch call because the change stays minimal. The getter is probably a plain read, so calling it a second time shouldn't matter. I still need to check that getKeyID has no side effects and that no later code in either method references userID. Behavior should be identical, so existing chat and inbox loading tests should pass unchanged.